The preference helpers in AppUtils open their storage with a bare numeric mode argument, 0, instead of the named Android constant. A reader has to know that 0 means private mode, and that makes the code harder to review and easy to get wrong when copied. The same habit shows up across the login listeners, which compare editor action ids against raw numbers and look up system services by literal strings. The wanted outcome is that these call sites state their intent through the platform's named values, with no change in behaviour, stored data, or which preference file is used.

Right now every preference helper in AppUtils calls getSharedPreferences("PREFS_NAME", 0). That covers getIntPref, saveString, saveInt, saveBoolean, getStringPref, getBooleanPref and loadUserInfo. All of them share the single "PREFS_NAME" file, and the literal 0 is the private mode. The code works, but the meaning of the argument is hidden. The login listeners have the same problem. PasswordDoneListener, NextFieldListener and SoftInputDoneListener compare actionId against 6 or 5 and fetch the keyboard service with the string "input_method". Their comments even have to spell out "action 6" and "action 5" to explain what the numbers mean.

I mean to replace each literal with the platform constant that has the same value. In AppUtils that is Context.MODE_PRIVATE. In the listeners it is EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and Context.INPUT_METHOD_SERVICE. Once the constants name the actions, I can drop the numeric asides from the comments. One alternative is a shared private helper in AppUtils that returns the settings object, since the same lookup repeats seven times. It is tempting, but it widens the change beyond a readability fix, and I would rather keep each method as it is except for the argument. I also leave the file name "PREFS_NAME" alone. Changing it would orphan existing user data.

The point that matters most is that behaviour must not move. MODE_PRIVATE is 0, IME_ACTION_DONE is 6 and IME_ACTION_NEXT is 5, and INPUT_METHOD_SERVICE is the "input_method" string. So each comparison and lookup resolves to exactly what it did before. Nothing else in those methods changes. The null check on settings stays. The default values for missing keys stay. commit still runs synchronously with its result ignored. The handling of missing keys in loadUserInfo and getStringPref is also untouched. The listener files need imports for Context and EditorInfo. AppUtils presumably already imports Context, since it takes one as a parameter. Other places in the project probably use the same magic numbers and still need a look, but they can be handled separately.

Tests can stay light because nothing functional changes. Round-tripping a value through saveInt and getIntPref, through saveString and getStringPref, and through saveBoolean and getBooleanPref should still read back what was written from the same shared file. For the listeners, firing IME_ACTION_DONE or IME_ACTION_NEXT should still trigger doLogin(false) or requestPhoneCode, and any other action id should still return false.